Tapping items in the app's lists goes through one central click dispatcher, and that dispatcher no longer matches the view holders and adapters it serves. It asks each holder for its position in a way that is out of step with the others, and for several list kinds it reads items, host references and a settings type through members that the adapters no longer use in that form. Every list kind should hand its callback the position within the list the user actually tapped, plus the matching item. It should still ignore a tap when the holder has no valid position.

The dispatcher is a single View.OnClickListener that switches on a kind number. For each kind it casts the holder to ItemViewHolder and the target to a specific adapter class. It reads the position with vt.getItemPosition(), skips the click when that is -1, and otherwise calls onItemClick on a host, listener or callback with the position and the item at that index. Kind 8 is the exception: it looks up an ActionItem and runs its action on the browser. All the list kinds use the same position call, so any fix to it applies everywhere at once.

The position call is the main problem. getItemPosition() is not the RecyclerView call I want to rely on, and it is unclear what it returns for a holder inside a composed adapter. What each branch needs is the index inside the adapter that bound the holder, because that is the index it then uses on that adapter's own items. getBindingAdapterPosition() gives exactly that, and it returns -1 (NO_POSITION) when the holder is no longer bound. So the existing `position != -1` guards keep their meaning. I am choosing it over getAbsoluteAdapterPosition() because the absolute index could run past the end of a child adapter's list if these adapters are ever wrapped in a ConcatAdapter.

The item and host lookups also have to follow the adapters as they are now. ItemAdapter, MainMenuAdapter and ActionButtonAdapter2 should be read through their get(position) accessor instead of reaching into items directly. Kind 8's settings field should be typed as TabCollection rather than ActionSettings, and the code still calls settings.browser.performAction(item.action) on it. Both MultiTypeRecyclerAdapter kinds (the TextProcessorFragment one and the UrlGroupActivity one) should cast adp.listener instead of adp.source and take the item from adp.items.get(position). I still need to check those adapter classes to confirm that these members exist and have the types the casts assume. That matters most for TabCollection exposing a browser field.

The other kinds keep their current item access and only get the new position call. SelectableListAdapter, ChoiceListAdapter and the TypedItemAdapter kinds (6, 14 and 15) keep using items.get. BrowserListAdapter, ScriptListAdapter and FilterableListAdapter keep using getItem. Leaving these alone keeps the change limited to the places that are out of step. Kinds whose bodies I am not touching, such as 11, still need a look to make sure they do not use the old position call elsewhere.

Edge cases come mainly from timing. A tap can arrive while an item is being removed, or after the holder has been recycled. In that case the binding position is -1 and no callback fires, which is the behaviour the comment at the top of the switch describes. A tap during a pending layout could give a binding position that is ahead of what is on screen. That is probably acceptable, since the item is read from the same adapter at that same index. The kind 8 branch also casts the looked-up item to ActionItem, so that adapter must only ever hold ActionItem entries.

A test should click a holder bound at a known index in each adapter type and assert that the callback receives that index and the matching item. Clicking a holder whose position is -1 should trigger no callback at all. One case should wrap a list adapter together with a header adapter in a ConcatAdapter and check that the callback gets the child-relative index. For kind 8, a test should check that performAction receives the tapped item's action.